Camera and render device indices for video calls are hard-coded as bare integers in several places. Orientation correction, camera switching, and the default video account config each assume 1 means front camera and 2 means back camera, and the render default is 0. Nothing ties these together. The indices should be defined once and shared, so they stay consistent and the calls read clearly.

In correctOrientation, the code passes 1 or 2 to setSelfVideoOrientation depending on isFrontCamera(). A comment explains that mapping, and the value is forwarded as the first argument of setCaptureOrient. The parameter that receives it is named "orientation". That name is misleading, because the value is a capture device index, not an orientation. The function also has a separate orientationCode and pjOrientation. SipCall.changeCamera repeats the same 1/2 mapping, and the SipAccountData video config hard-codes capture device 1 and render device 0. If any one of these drifts, the front/back camera pairing silently breaks.

I'll use the shared constants from SipServiceConstantsKt in all three places: FRONT_CAMERA_CAPTURE_DEVICE, BACK_CAMERA_CAPTURE_DEVICE and DEFAULT_RENDER_DEVICE. I'll rename the parameter to captureDevice. Once the constant names say what the values mean, the explanatory comment is no longer needed. Deriving the index from the camera state some other way would still need the numeric mapping to live somewhere, so one shared constant is the simplest fix. The behaviour should not change. A test should check that the front camera still maps to 1, the back camera to 2, and the render default to 0, and that correctOrientation passes the matching device to setCaptureOrient.